The import review draft widgets are being simplified: the stat ring loses its "guessed" badge, the draft field loses its numeric mode, and step rows lose their caption and divider options. The sample composables in this file still pass those options and must match the slimmer widgets so the project keeps building.

Right now the sample content passes several optional arguments. `DraftStatRing` for Serves gets `badge = "guessed"`. `DraftField` for Serves gets `numeric = true`. One step row gets `showDivider = true`, and the `DraftStepEditRow` for step 4 gets both `caption = "5:48"` and `showDivider = true`. Once those parameters leave the widget signatures, these named arguments no longer resolve. I am not adding defaults or deprecated overloads to keep them alive, because the point is to drop the features, not hide them. So each call keeps only its positional data and its no-op lambdas, and everything else in the calls stays as it is.

One loose end remains. The comment above the Serves ring says only Serves carries a badge, and after this no ring has one, so that comment probably needs rewording or removal. I still need to check the widget definitions and any other callers, including real screens and not just these samples, to confirm nothing else passes these arguments. The key check is that the module compiles and the previews render without badges, captions or dividers.